Snackbar messages from the Activity and Fragment helpers never reach the user. Both helpers build and anchor the snackbar, but the call that should display it is an unclear `a0()` rather than the real show call. Any screen that reports feedback through these helpers stays silent.

Today `showSnackbar` on Activity and `showFragmentSnackbar` on Fragment both call `Snackbar.make` with the given view, text and duration. They then set the anchor view. The last step calls `snackbar.a0()`. That name is unclear and is not the public Snackbar API for displaying a bar, so the snackbar is probably never queued and the user sees nothing. The fix is to call `snackbar.show()` in both helpers. That is the documented way to display a snackbar. Keeping `a0()` or wrapping it would tie us to an undocumented method.

Nothing else in these helpers changes. The view, text, anchor and duration are still passed the same way, and the Toast helper below them is untouched. Other calls to `a0()` elsewhere in the project probably need the same look. A test should check that calling each helper actually makes a snackbar with the given text appear, including when `anchorView` is null.